When an offer is added to a shopping list from the offer sheet, the store name stored with the item ignores the store catalog the app has loaded, so items probably get a generic or raw source name. The sheet should label items using the known stores.

Today OfferShoppingListSheet works out storeName by calling viewModelSourceDisplayName with a fresh SearchUiState(). That state has no available stores, so the lookup cannot match offer.source against the catalog and probably falls back to a default name. The catalog already sits in state.availableStores on both callers, ShoppingListScreen and the ShoppingUiUtils path. The OfferSheets.AddToShoppingListSheet wrapper sits between ShoppingUiUtils and the sheet, so it needs a new availableStores parameter, placed right after offer, that it passes straight through. Adding the parameter to the wrapper also changes how its composer, changed0 and changed1 arguments line up, so the bit-packing at the ShoppingUiUtils call site still needs a look.

I'd rather pass the list in than have the sheet reach into a view model, since the sheet only takes plain values. The remember key must include availableStores, or the name stays stale once the catalog loads. In the same sheet, I'm also changing the confirm button so that a typed new-list name wins over a selected list. A test should check that a known source resolves to its catalog name, and that the name updates when the stores arrive after the sheet opens.